The engine category picker still builds its choices from the old list-item type, while the shared dialog helpers and other pickers are moving to a single common item type. The picker should keep offering every category plus "未分类", with the same ids and choice behaviour, on the common type.

Right now EngineUtils builds a list of ItemList entries from the EngineSortSql rows, each made from the category id and name. It appends "未分类" with 0 and hands the list to DiaTools.redio2. If there are no categories, it returns early and the engine keeps sort 0. The same pattern of building a list and passing it to DiaTools appears in RecordUtils, QUtils, BnrFragment, the web views, VPlayerFrame and DownloadDialog, QRUtils.getMouList builds such a list and returns it, and all of them are moving to IListItem. So redio2 probably expects IListItem now. This file has to follow or it will stop compiling.

I keep this a plain type swap and leave the surrounding logic alone, including the early return and the -1 "nothing chosen" path. The "未分类" entry still passes the name first and then 0, so IListItem needs to keep that (String, int) constructor as well as (int, String). That still needs a check. The old ItemList import can stay for now. A test should pin down two things: picking the last entry saves sort 0, and picking any other entry saves that category's id.